When the app runs in Arabic, the phone number of a pickup branch on the delivery-method screen is laid out right to left. The "+" ends up at the far end instead of at the start, so the number no longer reads the way it is dialled. The number should read left to right, "+" first, whatever the app language. The delivery-method test should also keep passing when the "Select delivery method" label comes from the phrases system rather than being fixed English text. That way the test does not depend on the current language.

The delivery-method test only covers the English flow today. `chooseMethod` opens the statement from the purchases list and waits for the literal text "Select delivery method". It taps the request-delivery row and then picks a card. The pickup test confirms that `deliveryType` and `deliveryCharge` are saved and that "Pick up from" appears on the statement afterwards. Nothing checks how the branch's mobile number is laid out. In an RTL locale the bidi algorithm probably puts a leading "+" at the visual end of the `addressMobileTextView` text. The text is correct but it is displayed wrong.

To reproduce that in the test, I have to switch the language the way a user does. I launch `MainActivity` against the test server and tap the parent of `tv_localization`, which is Home's language item. Then I let the app settle and run the pickup flow again. First I call `Screens.resetStatements()` so the second pass starts from a fresh statement and does not see the saved pickup. Once the app is in Arabic, the hard-coded English label in `chooseMethod` would never match. So I read it through `PhrasesManager.getInstance().getPhrase("lblSelectDeliveryMethod")`, which returns whichever language is active. The same helper then works for both passes.

For the assertion, I prefer checking the rendered layout over the raw string. The string would contain "+" first in either case, so it proves nothing about direction. The `Layout`'s `getPrimaryHorizontal` gives the x position of each character. If the x position of character 0 is less than that of character 1, the "+" is drawn to the left of the first digit, which is exactly the dialled order. I have to wait until the recycler has a child and its `TextView` has a non-null layout. Before that the positions cannot be read, and an early read would fail or give a false result.

The fix itself belongs in the adapter or item layout that binds `addressMobileTextView`. It probably needs forced LTR text direction or a direction mark around the number. That part still needs a look. This test pins down the visible result so that fix can be verified.